The filter bottom sheet's tab handler does not compile. It refers to a count label that the binding does not have, and it calls an unclear tabLayout.l() instead of clearing the tabs. Because of this, the "N applied" label and the per-tab badges cannot refresh when a filter changes.

In FilterTabHandler, each filter change rebuilds the count text, which is the formatted appliedFilterCount, a space, and the lowercased APPLIED string. It writes that text to layoutBottomSheetDorteRexBinding.appliedFiltersText. The binding's label is txtFilterCount, which FilterBottomSheet itself already writes to, so the handler targets a view that does not exist. The handler also calls tabLayout.l(). The name is unclear, but the comment says the tabs are cleared before being relinked, and FilterBottomSheet does the same thing with removeAllTabs(). So I point the text at txtFilterCount and use removeAllTabs() before setupWithViewPager and setupTabViews. I keep that order because relinking drops the custom tab views. Redoing the tab logic is not needed.

The sibling listeners (CounterListener2, DorteRexTabListener, DorteRexTabListener2, FilterChangeListener) have the same stale label, and the two DorteRexTabListener classes also have the l() call, so they need the same fix. One thing still needs a look: this handler passes AppHelper.instance as an extra first argument to formatInt, while the other listeners pass only the count. A test should check that the label reads "3 applied" and that the badges are rebuilt after a change.